Burning coloured annotations into a TIFF fails when the document holds bilevel pages that are not themselves TIFF, such as a MO:DCA page or a BMP page pasted in from another document. The colour path assumes every bilevel page is a TIFF page, so these pages are not written correctly. Each such page should come out exactly once in the TIFF output, keep its black pixels, and show the annotation in its own colour, as TIFF pages already do.

When a bilevel page carries coloured annotations, the writer builds an 8-bit indexed BufferedImage and fills it by casting PageObj.m_Part to MSTiff and copying the result of Convert1TO8bitBuffer into the raster. That cast holds only for TIFF pages. A MO:DCA page, or a BMP page pasted into an AFP document, has some other part type, so this path probably throws or produces no usable page. After the conversion ColorDepth is set to 8, but the compression chosen earlier for the 1-bit page is kept, so it likely no longer fits the 8-bit image.

I will keep the fast buffer copy for MSTiff parts. For other parts I will draw the existing img into the indexed image through its Graphics, which maps the page's own palette onto the indexed one. I could write a 1-to-8-bit conversion for each format, but drawing works for any page type and needs no per-format knowledge. After ColorDepth becomes 8 I will recompute compression with getCompression(format, PageObj.ColorDepth), so it matches the new depth. This applies to TIFF pages too, so I should check that their output is unchanged.

The test opens a two-page MO:DCA image document and pastes a bilevel BMP as page 3. It gives pages 2 and 3 an MSCircleBox with a green fill, writes the document as image/tiff, and reads it back with a TIFF ImageReader. It pins down that there are exactly three images, so no page is lost or duplicated. On images 1 and 2 it checks that pixel (1,1) is still black and pixel (6,6) is green.